The interface for per-helper availability streams has a vague name, BooleanFlowSource, and its sowing method has an unclear name, ixroTroAvailable. Both should state what they mean, the interface as feature availability and the method as sowing-helper availability, so that callers and the DI wiring read clearly.

FeatureAvailabilityImpl implements BooleanFlowSource. Each helper method wraps getLevelFlow.execute() in its own availability flow, and the sowing one, ixroTroAvailable, returns SowingAvailabilityFlow. The class is already named for feature availability, and its siblings are weedingHelperAvailable, wateringHelperAvailable and harvestingHelperAvailable. So the interface and the sowing method read as outliers, and the plan is a pure rename with no change in behaviour. I rename the interface to FeatureAvailability and the method to sowingHelperAvailable. That matches how HelpersViewModel already names its field and how it feeds sowingVisibility.

Every reference has to move together. That means this class's import and supertype, the interface file itself, the HelpersViewModel constructor type, and its two calls to the old method (one for sowing visibility, one combined with the sowing_helper purchase). It also means the factory binding in AppModules, which sits in a module with other repository renames. I leave the Flow<Boolean?> versus Flow<Boolean> signatures alone. Any test or fake that implements or calls the old names still needs a check. Tests should only confirm that the sowing flow still emits the same values as before.